The DNS-server picker dialog keeps the user's choice in a field whose name is misspelled ("choosen"). Related DHCP deletion code has similar sloppy local names, such as a "subetPool" variable and a capitalized "Addresspool" variable. These names make the code harder to read and search. They should be spelled correctly and follow normal Java naming, with no change in behaviour.

In DlgAddDNSServer, the field "choosen" holds the result of the dialog. The OK button sets it from dnsL.getSelectedValue(), and so does a double-click on the list. Cancel and windowClosing set it to null. getSelectedItem() returns it. The misspelling is only cosmetic, but anyone grepping for "chosen" won't find it. I'm renaming the field to "chosen" at every one of those assignments and in the getter. The field has no access modifier, so it is package-private. Another class in the same package could read it directly, so I still need to check the package for other references before renaming. The public accessor getSelectedItem() keeps its name, so ordinary callers are unaffected.

I'm handling the DelDHCPObject locals in the same pass because they are the same kind of problem. In the POOL case, "subetPool" becomes "subnetPool". In the DHCPADDRPOOL case, "Addresspool" becomes lower-camel "addressPool". Both are locals declared inside the switch (the POOL one without braces, so it stays in scope for the rest of the switch block), so there is nothing outside the switch to update.

Behaviour must stay identical. OK with no selection still returns null, just as cancel does. A test only needs to confirm that everything compiles and that getSelectedItem() still returns the chosen entry after OK or a double-click, and null after cancel or closing the window.